The Activator keeps a private field that only holds a reference to itself, and uses it when it builds the "CancelSessions" thread. It is redundant indirection that hides what actually runs in the thread. As part of a wider cleanup of needless locals and aliases, the class should just hand itself to the thread.

Right now the plugin activator holds runnableObj, a private field set to this. In start it creates the CancelSessions thread from that field in two places: once if cancelSessions is null, and again if the existing thread is not alive. Since the field is never reassigned and always equals this, the alias adds nothing. A reader has to check that it really is the activator before trusting that run() here is what executes. Passing this directly states the intent plainly. It also fits the same style cleanup going on elsewhere, such as dropping temporary variables before return statements and the always-null preference stores.

Behaviour should not change. The thread name, the null check, the isAlive check and the start call all stay as they are. I'll search the class for any other use of runnableObj before removing it. There is no meaningful new test. At most, an existing check that start launches a thread named CancelSessions running the activator's run should keep passing.